Reducing a working order with a volume of "1.5" currently fails: the confirm dialog does not parse decimal text, so the page throws instead of showing the usual volume notice. Non-numeric, decimal or oversized input should get the same positive-volume toast as blank input, and no cancel should reach the broker.

In ReduceConfirmListener.onClick, blank text already sets Q98OrderQueryActivity.counter to 0. That routes it into the positive-volume toast. Any non-blank text goes straight to Integer.parseInt, and the existing comment admits that non-numeric text still throws NumberFormatException. So "1.5", letters, or a number too large for an int crash the click handler. I will catch NumberFormatException around the parse and set counter to 0. That reuses the existing zero check and its message, and I don't need a separate validation path or a new message. I also need to update the comment to match.

In WorkingOrdersTest, before the wrong-password step, I'll run reduceOrDelete with decrease, "1.5" and a password. The test should assert that the returned text equals the volume_need_biggerthan_0 resource string, and that broker.orders.get(0).cancelled is still 0. Then the later wrong-password and valid reduce steps start from an untouched order.